In the media edit and media select screens, the seek-bar progress handlers for audio and video and the list item delete handler store a value in a throwaway local variable and use it once on the next line. This adds noise in already deeply nested listener code. Inline these values so the handlers are shorter and easier to read, with no change in behavior.

Today the audio and video onProgressChanged callbacks read getCurrentPosition() from the player or VideoView into a local called duration and pass it to DurationSetter. The name is misleading, because the value is the current position and not the duration. The delete click handler does something similar: it stores dataArrayList.indexOf(data) in ind and then calls deleteListItem with it. Each local is used exactly once, right away, and nothing changes between the assignment and the use. That means passing the expression straight in is equivalent, including the existing comment about looking up the index at click time. I am keeping that lookup rather than capturing a position when the view is built, since the comment explains that positions shift after earlier deletions.

The same pattern is in the seek handlers of MediaSelectActivity, so I am inlining those too for consistency. The refactor has no new edge cases. A test should confirm that seeking still updates tvLive and that deleting after an earlier deletion still removes the right item.